The "verify as a graduate" button starts the reverification journey on a page URL taken from the account verification listener. The app's manifest is meant to be the single place that lists the service URLs, so that page can move without a code change. I want the button to open the graduate verification page that the manifest currently publishes.

Today `GraduateVerificationRequestFragment` builds an `AuthenticationIntent` with `enableReverification()` and sets its data to `verificationListener.verificationUrl`, where the listener comes from `accountGraph`. That URL is probably configured separately from the manifest, so it can drift from what the manifest publishes. I plan to give the fragment a `ManifestRepository` through the existing `AppComponent.inject` extension, next to the broadcast manager and listener, and read the URL with `fetchUrl(ManifestUrlKey.VERIFICATION)`. I will keep `verificationListener`, because the fragment still holds it for other uses.

`fetchUrl` suspends, and this click handler is not inside a coroutine. I could launch one from a fragment scope, but I need to check what this fragment inherits before relying on that. For now I will wrap the call in `runBlocking` inside a private getter, so the fetch only happens when the button is pressed. The cost is that the main thread blocks during the fetch, which may include a network round trip, and the loading dialog shown just before it may not draw until the fetch finishes. I also need to check how `fetchUrl` behaves when the manifest has no such key or cannot load, because a blank or failed value would reach `Uri.parse`. A test should check that pressing the button starts an authentication intent whose data is exactly the manifest's `VERIFICATION` URL, and that injection sets the repository.